The SMS template picker adapter is written against the list library's short, opaque names: the base class c_2, holder e_2, a bind method a, helpers c and a on the holder, i() for the header offset, and a data field z_2. Nobody reading it can tell which library call each one is. Other adapters in the app are moving to the library's readable API at the same time. This adapter should move too, so its purpose is clear and it stays consistent with them. The single-choice behaviour must not change.

Today SmsTemplateAdapter extends c_2 with holder e_2 and overrides a(holder, item). In that method it calls holder.c to fetch the check icon and set its selected state from item.isSel. It calls holder.a to put "" + item.smsTemplateName into the text view. The row click handler computes selectedPosition as the layout position minus i(). It then loops over z_2 and marks every entry whose id and name match, clearing all the others. Finally it replaces z_2's contents and calls notifyDataSetChanged. The logic is sound. The problem is only that the names hide intent.

The companion adapters map these names onto BaseQuickAdapter and BaseViewHolder. They turn a into convert, c into getView and the context field w into mContext. ProfitCommissionAdapter goes onto BaseMultiItemQuickAdapter. I follow the same mapping here. The abstract bind becomes convert, holder.c becomes getView, and the two-argument holder.a becomes setText. The offset i() becomes getHeaderLayoutCount(), and z_2 becomes mData. I use fully qualified names in the class header, matching how ProfitCommissionAdapter was done, so the import block needs no edit. I considered wrapping the old names instead, but a half-translated adapter would still be unreadable.

The main risk is mapping something wrong. If i() were not the header count, selectedPosition would shift by some rows. If mData were not the backing list, clearing and refilling it would leave the display out of date. Both deserve a quick check against the library. I also need to confirm the layout passed by the constructor is still accepted by the new base class. A test should bind a small list, tap a row, and assert that exactly the matching entries have isSel set and that selectedPosition equals the tapped index. Ideally it repeats this with a header added.